The evaluation submit code in SubmitRunnable's run method keeps a redundant local copy of the runnable's picIds field just to encode it into the order-finish URL. This is noise that makes the request-building harder to read. The URL and behaviour should stay exactly as they are. The wider aim is to make this evaluation-view code readable.

Inside run, SubmitRunnable assigns this.picIds to a local String picIds and then URL-encodes that local into the "&PicIds=" parameter. Nothing else touches the local between those two points, so it adds a name and nothing more. The same kind of leftover sits in SubmitClickListener, which builds the string: a temporary str and a constant index j that is always 0. Those are going in the same cleanup, and ImageUploadTask's opaque names such as arrayOfByte and str2 are being renamed too.

I could keep the local under a clearer name, but reading the field directly at its single use is simpler. The result must be identical. The URL keeps its order: base path, order param, msg, PicIds, then common params. URLEncoder.encode still receives the same string, for example "12,34," or "" when there are no groups. A test should check that the built URL is byte-for-byte unchanged for both an empty and a non-empty picIds.